The generated JSON adapter for this sportsdata response imports its Moshi types from odd packages: jsonutil.Util, app.json, and json. Those don't match the real Moshi library. The adapter should reference Moshi's actual packages so it compiles against the library the app uses, the same as the other response adapters.

Right now this adapter pulls JsonAdapter and Moshi from app.json, JsonReader, JsonWriter and Types from json, and missingProperty and unexpectedNull from jsonutil.Util. Those package names are unclear and don't line up with the Moshi artifact, so the file probably won't resolve against the real library. The sibling adapters I'm fixing in the same pass (statistics, remoteconfig, player) all end up on com.squareup.moshi and com.squareup.moshi.internal.Util. Here the fix is just the imports. MarketType stays imported from market, because it isn't a Moshi type. The package line stays as it is. The body already uses readable names, so I don't expect to rename any calls, though I should check that nothing in the file uses an unqualified Util.

I'm keeping the two static imports from com.squareup.moshi.internal.Util rather than switching to qualified Util calls. That keeps the file's call sites unchanged and limits the edit to the header. The file says it is regenerated, so the generator settings also need a look, otherwise the next run could write the old packages back. For tests, a compile check is enough, plus a round trip through the adapter. That round trip should confirm that a missing required key or an explicit null still throws through the Moshi Util helpers.